The option-key getters take their options holder as a parameter typed `DalvoZaDetailInfoPanel`, which is an unclear name for what is really a decoding options object. This misleads callers and readers. The getters should take and be described in terms of an options type, consistently across the request-key helpers and the interceptor interface.

In `RequestKeys`, `getFlag` and `getResultSize` take a `DalvoZaDetailInfoPanel` and pass it straight to `ExtraLookup.getFromOptions` with `booleanFlagKey` or `sizeKey`. The doc comment on `getResultSize` already says it reads "from the options object", so the parameter type is the only thing that disagrees. The lookups, the casts to `Boolean` and `TargetSize`, and the `getRequestSize(LoadRequest)` getter all stay the same. Only the parameter type and its name become `Options options`.

I am not adding a wrapper or an overload that keeps the old signature. That would leave two names for one concept. Instead I am changing every place that uses this type together. The `RequestOptionKeys` getters (`getDisallowReuseFrom`, `getBitmapConfigOf`, `getColorSpace`, `getAllowHardware`) and their class comment need the same change, and so do `RequestInterceptor.toOutput` and `applySize`. `ExtraLookup.getFromOptions` probably needs its signature updated as well, and every caller and implementation still needs a look. The change is behaviour-neutral, so a test should check that each getter still returns the stored value, and the default where one is declared (`Boolean.FALSE` for `booleanFlagKey`), when given an `Options` instance.